The suspended-call state holders in the rpc2 package, such as the one for BetService.placeBetLight, sit on a homegrown continuation base class. They should be ordinary Kotlin coroutine continuations, so that suspending calls work directly with the standard coroutine machinery and callers need no custom adapter.

ResumeDoubleContinuation keeps the lot listing builder, amount and count of a placeBetLight call across its suspension. It extends Continuation2 and re-enters owner.placeBetLight(0, 0.0, this) when resumed. Its constructor takes a Continuation2 completion. Two import paths for that base are in use, coroutines.Continuation2 here and in ResumeOContinuation, app.coroutines.Continuation2 in the other Resume* classes. That alone suggests the custom base is a loose duplicate of Kotlin's. I would rather drop it than keep patching it, so I point this class and its siblings at kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way.

The resume body and field layout stay as they are. Still to check: whether ContinuationImpl's abstract invokeSuspend signature matches the existing override, and whether BetService's placeBetLight parameter types need to change along with this. A test should suspend placeBetLight, resume it, and confirm that builder, amount and count survive the round trip.